When re-extraction of failed covers is enabled, the cover decoding task can loop forever. A cover that can never be decoded, such as one from a corrupt file, fails on every retry, so the task never finishes. Retrying should stop once a full pass fixes none of the remaining failures, while covers that later succeed should still be recovered.

Today extractFailedCoversUntilOK loops for as long as coverProcessor.haveFailedExtractions() is true. Each pass copies the failures with getFails(true), clears them, and runs extractCovers on the copy, which collects new failures. The existing comment expects the loop to end on cancellation, because extractCovers then adds no failures. A file that is corrupt fails every time, so with no cancellation the failure list never empties and the loop spins without end.

My fix remembers how many failures the previous pass started with and stops when the current count, read through getFails(false), is the same. I start the remembered count at -1 so the first pass always runs. A pass that mends at least one cover shrinks the count and allows another pass. A pass that mends none ends the loop. This is simpler than tracking each failed cover. I will update the javadoc on setReExtractCoverForFails to match. A test should check that a cover that always fails ends the loop after one pass with no progress, and that covers that fail only for a while still get retried until they succeed.